This class still imports internal interfaces it no longer needs, namely IGuiController, IKakaoMapDelegate and IRoadViewDelegate. The GUI delegate surface is being reworked across the package, so stale imports cause unused-import noise and will break compilation once those types change or go away. The imports should list only what the class uses.

The header of this class pulls in several types from com.kakao.vectormap.internal. As far as I can tell, IGuiController, IKakaoMapDelegate and IRoadViewDelegate are no longer referenced in the body. The same rework probably drives the sibling classes in the package, which also drop IGuiController. One of them, GuiContainer, now sends its position updates through a single delegate.move call instead of animateTo, moveOffset and moveTo. Any leftover import of a renamed or deleted interface stops the whole package from compiling, so I clear the unused ones here rather than wait for the build to fail.

I keep explicit single-type imports rather than collapsing them into a wildcard. That keeps dependencies on internal types visible and avoids name clashes. DimScreenShapeController ends up after ICurrentLocationDelegate; that order has no effect. Before dropping the three names I still need to check that nothing in this file uses them, including Javadoc {@link} tags, which would break doc generation. Another file in the package has the identical header and needs the same edit. There is no behaviour to unit-test here. The check is that the package compiles and that no reference to the removed names remains.